The gift picker's scroll listener keeps its gift list as GiftUserItem. That type does not match the gift model that the adapters and load methods now share. The listener should take and hold the same gift type as the rest of the picker, so that one list can flow between them and the code compiles.

Right now GiftScrollListener2 stores `giftUserItems` as an ArrayList<GiftUserItem>, and its constructor takes the same type. The gift lists elsewhere are moving to a single GiftItem model. It holds image, price (also exposed as amount and montant), id and a category for the faible, moyen or cher tier. ReplyAdapter's loadCherGifts, loadFaibleGifts and loadMoyenGifts now take ArrayList<GiftItem>. A list built for those methods and the GiftAdapter can't be handed to this listener while it still expects GiftUserItem. Java generics are invariant, so I can't pass it through without changing the declared type.

I'll change both the field and the constructor parameter to ArrayList<GiftItem> and leave the rest of the wiring alone. I'd rather retype the field than convert between the two item types at the call site. Copying would split one shared list into two, and the adapter and listener would drift apart after clear() or add. Anything inside the listener that reads GiftUserItem-specific members still needs a look. So does the RoomChattingActivity code that builds this listener, which has to pass a GiftItem list. A test should check that scrolling still reaches the same list instance the adapter fills.